The audio player screen does not work as it should. The activity still refers to status and playlist names that the cache and playlist classes no longer use. The track-info callbacks are tied to other player activities, not to this one. The cache service is never connected, so cached-download status is never shown or updated.

When a track's status page cannot be fetched, the player keeps retrying it each time. It should remember that failure and not ask again.

Track info should open with fresh, blank fields for each new track, scrolled to the top.

The playlist row-refresh code in this activity compares and sets `cacheItem.status` against `CacheItem.CacheItemStatus`. It does this for DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. The enum on `CacheItem` is probably `CacheStatus` now, so every one of those references has to follow it. The play intent has the same kind of mismatch: it reads `playlist1.playlistId`, while the playlist object probably exposes the identifier as `id`. Those are plain renames, and they do not change any logic.

The deeper gap is the cache service. That refresh code guards on `owner.audioCacheService != null` before it touches the cache. In onStart, though, only the player service is bound, through `playerConnection`. Nothing binds `AudioCacheService`, so I expect `audioCacheService` stays null and the cache branches never run. I'll bind it in onStart behind a `cacheBound` check, next to the player binding. I'll unbind it in the teardown method behind the same flag and clear the flag, so the calls stay paired, the same way the receivers are already handled there. I still need to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` in its connected callback.

Next is the track-info flow. Right now, after `showDialog(2)` the code calls `isNewTrackInfo(fetchedItem.url)` and throws the result away, so a failed status page is fetched again every time. The helper already compares against `lastBadHtml`. So when the fetch result is null and the URL is not already recorded, I'll store it in `lastBadHtml`. A successful fetch must not touch it, or a working page would be suppressed later. I'll leave the order as it is, with the dialog shown first and the URL recorded after, so the user still sees the blank info once.

The callback classes for the track-info dialog currently point at other activity classes and at accessor methods and fields that do not match this activity. I'll point them at this activity. They need a few small entry points they can call without reaching into private state. The first clears the pending fetch (`metadataTask`, `pendingTrack`) and blanks all six `trackInfo*` fields, so values from an earlier track never carry over. The second resets `trackInfoScrollY` and scrolls the `scrollview` inside `trackInfoView` to the top, if that view exists yet. The third calls `removeDialog(2)`, so `showDialog(2)` builds a new dialog and does not reuse a stale one. I'll add a static forwarder to `fetchTrackInfo` too. Static helpers that take the activity keep the callers simple, and they avoid depending on a numbered accessor scheme. The callbacks write the fields directly; only the clearing and view work goes through the helpers.

The `AssetMetadataTask` and `UrlMetadataTask` constructors get a callback built for this activity from `this` and `scopedItem`, in place of the local `listener`. A callback class with that name has to exist and implement what those tasks expect. That still needs a look, and so does whether `listener` is left unused afterwards. One oddity in the other callbacks is that `trackInfoYear` is filled from `info.genre` in one of them. I'm not changing that here, but it deserves a second look.

A test should check three things. Starting and stopping the activity binds and unbinds the cache service exactly once each. A null fetch result records the URL in `lastBadHtml`, and a non-null result leaves it alone. Opening info for a second track shows blank fields and a scroll position of zero, not the first track's values.